The RecyclerView adapter overrides use throwaway parameter names such as `i` and `c`, plus redundant holder aliases, so the code is harder to read. Rename them to the conventional descriptive names (`position`, `viewType`, `context`, `holder`) across the adapters without changing behavior.

In SubPlanAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `getItemViewType` takes `int i`, which is the adapter position passed on to `ItemViewTypes.forPosition` along with `getItemCount()`. The name `i` hides which of the two an argument means. That matters here because the view type depends on both position and total count. I rename them to `viewType` and `position`, the names RecyclerView's own signatures use. I don't rename the method or restructure anything, because this is a readability pass and the bodies stay the same apart from the identifier.

The sibling adapters get the same treatment. Constructor `c` becomes `context`, so `this.context = context` needs the qualifier. Local aliases like `holder = partnerViewHolder` go away in favor of naming the parameter `holder`, and `part` becomes `item` in TestDetailsAdapter and LabTestAdapter. Nothing observable changes, so existing tests or the build should be enough to confirm. No new test is needed beyond checking that the view types and bindings are the same as before.